The signing UI tests repeat the same small lookups in several places. SigningHubTest has its own way to read merchant names off the signing list. Both SigningHubTest and WeChatSigningTest have their own way to find the picture view of a photo-grid item by position. SigningSteps.addPhoto does the grid lookup a third way. The copies differ slightly, for example in how they resolve the "fiv" id, so a layout change would have to be fixed in several places. I want each lookup to live in one shared place and every test to use it, with no change in what any test checks.

Right now SigningHubTest reads list rows with a private rowTexts(). It finds the swipe_target RecyclerView in the current activity, walks its children, and collects the text of each tv_content0 that is shown. It uses this in the channel-filter test, the search test, the channel-staff test and openSigningList. For photo grids, the "other materials" test casts host.view("rw_photo_list") to a RecyclerView and finds "fiv" in child 0 through the file's idOf(). WeChatSigningTest has a private addTile(gridId, position) that resolves "fiv" through the item's own resources. SigningSteps.addPhoto repeats the same cast-and-find on the last child. That makes three copies of one idea, and they drift apart.

For the grid, I'm moving the helper into SigningSteps as tile(gridId, position), since every test that calls it already reaches that object through steps(). It returns the "fiv" view of the RecyclerView child at that position, using SigningSteps' own id(). addPhoto then calls tile with getChildCount() - 1, WeChatSigningTest's addTile goes away, and SigningHubTest clicks steps().tile("rw_photo_list", 0). Positions are still raw child indices, so they refer to the laid-out children, just as before. Any caller that passes a position past the shown items still gets a null child and fails the same way it does today.

For the rows, I'm replacing rowTexts() with a shared rowNames() that other signing tests can use too. I still need to confirm where it ends up and that it keeps the same rules: only shown tv_content0 views, in child order, and an empty list when swipe_target is missing. openSigningList depends on that empty result while it waits in host.until. While I'm in AppHost.view, I'm pulling the repeated id check into one hasId predicate. The "#n" branch combines it with the countdown using and(). Because and() short-circuits, the counter still only drops for views whose id matches, so the nth-match behaviour stays the same.

After removing rowTexts, some imports in SigningHubTest (ArrayList, View, TextView, RecyclerView) may no longer be used. channelNames() may still need some of them, so I'll check before pruning. idOf() stays because other code there still uses it. No new tests are needed. The existing ones should pass unchanged and keep pinning the row order ("钱塘数码城", "南山书屋"), the search result, the two uploads from the first tile, and the preview opened from tile 1 showing "2/2".